Robolectric tests share the app's process-wide DataStores. What one test leaves in the preferences store can leak into later tests, so results depend on test order. Each test that needs a fresh installation should start with an empty session store and an empty preferences store, not only a cleared session.

Today AppScreenTest's setup signs out of Firebase and clears only `sessionStore` with its own runBlocking edit. The `preferencesStore` DataStore, like the session store, is a process-wide singleton. Whatever an earlier test wrote there probably survives into the next one, so new screen tests, such as the invitation screens, may see stale preferences. NibiMessagingServiceTest does not go through AppScreenTest and clears nothing at all. I'll add a shared helper, `clearStores`, next to `signedIn` and `signOut` in the settings test utilities. It clears both stores in one runBlocking call. A helper is better than copying the edit into each test class because both base classes and standalone tests can call it, and any store added later only has to be listed in one place.

AppScreenTest calls it in setup. The messaging test calls it both before and after it runs, so it leaves no enrolment behind. I'm also idling the main looper in AppScreenTest's teardown, so that DataStore edits the app posted finish before the looper is reset, rather than landing in the next test. A test should show that preferences written by one test are gone in the next.